The test javadocs in SavedScreensTest begin with labels like "J11" and "J12". These codes mean nothing to anyone reading the tests. Each comment should say plainly what its test covers, so the documentation makes sense by itself and does not point to a numbering scheme that has no meaning here.

Three javadocs in SavedScreensTest use these codes. The class comment reads "J11 the saved designs, J12 the saved images, …". The comment on savedDesignsAreListedOpenedAndDeleted starts with "J11:". The comment on savedImagesAreListedShownSharedAndDeleted starts with "J12:". The codes probably come from some outside list of user journeys. Nothing in the file explains them, so a reader gets an opaque tag in front of a description that is already clear. I'll drop the codes and keep the descriptive text. The class comment becomes "The saved designs, the saved images, and the design file's read-back rules." The two method comments lose their prefixes and start with capitals.

The rest of each comment stays as it is. No test logic, assertions or imports change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files probably carry similar codes and should get the same treatment, which I still need to check.